The product detail screen has a ratings area in its layout (a wrapper, a headline, a rating line, an info icon and an overview slot), but the screen's view binding gives no access to any of it. As a result, the ratings work cannot fill or wire that area. The screen should show the product's rating overview, meaning its average and count. From there a user should be able to open all ratings, open the add-rating form, and, when an info text exists, open that info. The header, rating line and info icon should also be reachable so they can be filled and wired.

Today the binding resolves the installment card and plans, and the colour picker button, through `requireViewById`, and builds the calculator from the installment card's collapsible. Nothing in it reaches the ratings views. The new activity helpers depend on them: `scrollToRatings` reads `binding.productRatingsWrapper.top`, and the header, info icon and rating line need handles for `openRatings`, `showRatingInfo` and the `RatingSummary` composable. So I add `productRatingsWrapper`, `ratingsHeader`, `ratingLayout` as a `ComposeView` and `ratingInfoIcon`, each typed to what the layout probably declares. I still need to check those IDs and types in the layout, because `requireViewById` throws on a missing ID.

The overview slot is a plain `FrameLayout` for now. The comment ties this to `ProductRatingOverviewMigrationView`, a name whose meaning is unclear to me. I could exchange the slot for a custom view, but that means touching the layout. Instead I wrap the frame in a small `RatingOverviewCard` class. Its `setState` clears the frame and adds a `ComposeView` that shows "average (count)" from `ProductRatings.Content`, plus text buttons for all ratings and add rating that use the existing string resources. The info button appears only when `infoText` is non-null.

The click handlers are nullable lambda properties, invoked with `?.invoke()` and read at click time. That means the activity can set them before or after `setState`, and a tap with no handler does nothing. Every `setState` replaces the frame's child with a fresh `ComposeView`. That costs a little on repeated updates, but it keeps the frame showing exactly one overview and no stale content. The all-ratings, add-rating and info actions would probably be wired to `openAllRatings`, `openAddRating` and `showRatingTerms`, which does nothing for now.

A test should check that the binding resolves all five ratings fields against the real layout. For the card, it should check that `setState` leaves exactly one child in the frame after repeated calls. It should check that the text reads average then count in parentheses. It should check that the info button is absent when `infoText` is null and present otherwise. Finally, it should check that each button calls its own handler and that a button with no handler set does not crash.